Saving a parameter comparison and opening it again does not work reliably. Case names with Chinese characters come back garbled. A row whose last field is empty, such as a blank remark, makes reading fail. Saved comparisons should reopen exactly as written, with the original case names and every field, empty ones included. This matters because users compare motor parameter files whose names are often Chinese.

CompareFileWriter writes the two case-name lines and the seven fields of each configList row with plain getBytes(), which uses the platform default charset. CompareFileReader decodes them as GBK, so any non-ASCII name or field does not round-trip. I make the writer encode names and fields as GBK so both sides agree. I leave the reader's decoding alone, because changing it would probably break files already saved that way. The header and separators are ASCII, so their encoding can stay as it is. The reader also splits each data line with split(","), and that drops trailing empty strings. A row with an empty remark then yields only six pieces, and reading the seventh throws, uncaught. Using split(",", -1) keeps every empty field.

While I'm in the path-based readCompareFile, I also close the input stream after parsing. Until now it is never closed. The test writes a real file through CompareFileWriter, using Chinese case names and a row with an empty remark, then reads it back from disk. It should check that AppState.case1Name and case2Name match the originals and that the remark of the first read row is the empty string.